The contact result entity cannot carry a single chat message the way the database stores it. Code that saves or reads local chat messages has nowhere to put the message id, text, direction, local file path, media id, message type, state and module. We need the entity to hold these values so stored messages can be passed around and persisted intact.

Right now `ContactResult` extends `BaseEntity<Object>` and ends with the `items` list of `ChatExtraInfo` and its setter. It has no fields for one stored chat message, so code that saves or loads local messages has nowhere on this object to put them. I'll add eight plain fields at the end of the class, each with a getter and setter: `msgId`, `content`, `outgoing`, `localPath`, `mediaId`, `msgType`, `state` and `module`. Adding them here, rather than creating a new model class, probably fits because this entity already travels through the chat code. That is an inference, and I still need to confirm where it is actually passed around.

The defaults matter for edge cases. `outgoing` is false until it is set, so an unset record reads as incoming. The ints start at 0, and the strings start as null, so a text message with no media leaves `localPath` and `mediaId` null. Callers must tolerate that. The code that maps database rows into and out of this entity probably needs updating too, and it still needs a look. A test should check that every setter round-trips through its getter and that a fresh instance has exactly these defaults.